Several test classes each carry their own copy of two helpers. One runs the main looper for a while so late answers get handled. The other holds back a server answer until the screen has closed. The copies drift apart and clutter the tests. I want one shared version of each that every test uses.

In this test class a private `settle()` busy-waits 300 ms through `TestSupport.waitUntil` so that answers still in flight arrive. Near-identical code exists elsewhere: MineSupport has a public `idle`. CompanyTest inlines the same 300 ms loop and has its own latch-based `answeredAfter`. TenderTabTest hand-rolls the same latch dance. MineSupport's `closedBeforeAnswers` is yet another variant. I'm moving `idle` and a single hold-back helper into TestSupport. The hold-back helper takes start, leave and the URLs. It counts asks and answers, waits for the first ask before leaving, and then idles 500 ms.

Here, `settle()` becomes `TestSupport.idle(300)`, keeping the 300 ms so the assertion that exactly ten rows stay is unchanged. MineSupport loses its moved helpers and drops to package-private. Its callers, probably the Mine tests, still need to be switched over. The tests should keep passing with their behaviour unchanged.